EventBus messages between the image, character and music screens and the main activity are raw string literals typed separately at every post and every subscriber check. One typo or rename on either side silently breaks the link, and nothing flags it. Event names such as stopping rhythm, toggling lights and connection state should each be defined once and shared by every sender and receiver.

In this image fragment, the music-stop branch posts "stopRhythm". The delayed runnable posts "close_flash_light" and then "open_light". updateUiByType compares its argument against "connected". Each of these strings has to match, character for character, a literal in some subscriber elsewhere, such as the light switch handler in the main activity or the music fragment's stopRhythm check. Nothing enforces that match. I want every event name to be a named constant in a nested EVENT holder in C. Both the poster and the subscriber then reference the same symbol, and a misspelling fails at compile time. I'm keeping String events instead of switching to typed event classes so the @Subscribe methods and their if/else dispatch stay as they are.

The constants must keep the existing string values. Any sender or receiver I miss in this pass, including other files, then still matches. The post order inside the delayed runnable stays as it is. I also need to check the other fragments, the main activity and the services for the remaining literals, including "close_light", "update_timer" and "bind_server". A useful test posts each constant and checks that the matching subscriber branch runs, for example that STOP_RHYTHM still pauses the music screen.